Several listener, dialog and gesture classes that work with ParentActivity refer to members under names the activity does not provide: analytics under other names, appUtils under another name, a camera photo path, the telescope layout under gesture-related names, and a method for opening a URL in the browser. These call sites do not build. The activity should answer to those names, so the screens compile and behave as before.

ParentActivity already injects FirebaseAnalytics as analytics and as analyticsHelper (the latter for the playback options screen). In onCreate it finds the telescope layout into telescopeLayout, and it offers openUrlInBrowser. The callers in other files use different names: firebaseAnalytics for the listeners, dataCache for appUtils in the sign-out dialog, cameraImagePath as a place for the camera to write the photo, gestureHandler and gestureDetector for the telescope layout in the gesture simulations, and openUrl for opening links. Renaming every call site means editing many files, and some callers may depend on the current names. The file already uses aliases for this, such as analyticsHelper and openKnowledgeProduct, so I follow that pattern. I add @Inject fields for the two injected aliases. I assign gestureHandler and gestureDetector right after telescopeLayout is found, so they hold the same view. I add openUrl as a plain delegate to openUrlInBrowser.

Edge cases: the gesture aliases are null before that point in onCreate, the same as telescopeLayout. cameraImagePath is a plain field with no default, so it stays null until something sets it. Because the injected aliases are separate injection points, they probably get the same FirebaseAnalytics and AppUtils instances, but I still need to check that the Dagger module provides those types and how they are scoped. The related aliases in the onboarding, launcher and test activities change alongside this. A test should check that openUrl reaches openUrlInBrowser and that both gesture fields point at the telescope layout after onCreate.